Restaurant contact phone numbers that include an extension, such as "555-123456 ext. 42" or "555-123456 x42", are rejected as invalid when the contact is validated, so staff cannot save those numbers. Extensions written in either upper or lower case, with or without a dot, should be accepted, while the other phone rules stay as they are.

The phone check in the contact validation uppercases the input and strips all whitespace before running the pattern. But the pattern's optional extension suffix only matches lowercase "x" or "ext". After `toUpperCase()`, any extension becomes "X" or "EXT", so it can never match and a valid number is reported as an error. I want the pattern to expect the uppercase forms, since the normalisation already exists and is clearly intended. Dropping the `toUpperCase()` call instead would make "EXT" or "Ext" written by users fail. Adding a case-insensitive flag would also work, but then the uppercasing would do nothing.

The rest of the pattern stays as it is: the optional dot after the marker, the one to five digit extension, the minimum length check on the trimmed input, and the whitespace stripping. Similar validators elsewhere probably need a look for the same mismatch. Tests should cover "x", "ext", "Ext." and "EXT" suffixes, an extension with six digits being rejected, and plain numbers with parentheses and dashes still passing.